The web page widget's snapshot takes whatever size its WebView happens to be laid out to. When the WebView has no frame, as under Robolectric, the width or height can be zero. The snapshot should match the size the home screen actually gave the placed widget, so the picture fills the widget instead of failing or being mis-sized.

In WebViewWidget, createBitmap sizes its bitmap from v.getWidth() and v.getHeight(). These are only meaningful once the WebView has been laid out. The test works around that by writing mRight and mBottom onto the WebView reflectively. Meanwhile, UsageStatsUtils.getWidgetSize(int) does not read a placed widget at all. It maps a sizeType of cells wide times 10 plus cells high to pixels, a cell being 70 dp, less 30 dp in all. I want a real per-widget size: read the widget's options from AppWidgetManager and convert OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from dp to px with dpToPx. A side the host gives no value for comes out as 0. The caller probably needs to fall back on it, for example to getDefaultSize, since a zero-sized bitmap cannot be created. The natural name for the widget-based method is getWidgetSize, but the new method and the existing one both take a single int, so they cannot share a name as overloads. I therefore rename the type-based one to getTypeSize and update its caller in WidgetPreviewSizer, including its comment. Other callers still need a look.

In loadPage, I keep the size it settles on in a frame field, and createBitmap draws into a bitmap of frame's dimensions instead of the view's. The test should drop the reflective frame hack. Instead it sets the options to 200 by 100 dp through updateAppWidgetOptions, and asserts the snapshot bitmap is exactly round(200·density) by round(100·density).